The ad SDK's video player and related classes still log through the `LogUtils2` class from `com.vivo.android.base.log`. The rest of the codebase is moving to `LogUtils` from the same package. The two entry points should not stay in use side by side. The full-screen video controller presenter, along with its small-screen sibling, the player, the download buttons and a few utilities, should log through `LogUtils` at the same levels and with the same messages. Nothing the user sees should change.

`FullScreenVideoControllerViewPresenter` logs in four places. It calls `LogUtils2.error` when `onVideoPlayStateChanged` receives a null item, and in that case it still forwards the null to the superclass and returns. It calls `LogUtils2.debug` when `setPlayOptions` gets null options. It calls `LogUtils2.info` twice in `updateNetworkState`, once for the visible branch and once for the gone branch of the mobile-net hint. The only work here is to switch the import to `com.vivo.android.base.log.LogUtils` and keep the same method name at each call site. I am assuming, probably correctly, that `LogUtils` offers both the long-form methods (`error`, `debug`, `info`) and the short ones (`i`, `w`, `e`, `d`) that the sibling files use. I should confirm this before compiling. A simple import swap is enough here because no other class named `LogUtils` is imported in this file.

The same swap goes into `SmallScreenVideoControllerViewPresenter`, `AdBrowserVideoPlayer`, the two download buttons and `CustomNavigatorModule`. `NetworkUtilities` is the exception. In that file I drop the import and write the fully qualified `com.vivo.android.base.log.LogUtils.error` at the one call site. The reason is probably that a simple `LogUtils` name there would clash with or be ambiguous against something already in scope, and I still need to check that. Other files that reference `LogUtils2` also need to change, so I'll search the module for any that remain.

Log levels, tags and message text stay exactly as they are. Control flow in the null-item and null-options paths must not move. No behavioural test applies, so a successful compile and a check that no `LogUtils2` references remain are what matter.